The classic load-more footer is written against the refresh library through cryptic single-letter names: interfaces like c_2 and f_2, fields h, i, g, p, b_5, k and l, and callbacks t, w, c, z and y. Nobody can tell which library callback or field each one is, and the comments have to explain them. The rest of the app is moving to the library's readable public API, and this footer must follow or it will probably no longer fit. The footer should look and behave exactly as it does today: same texts, arrow and progress icons, colours, finish delay and no-more-data handling.

The footer extends ClassicsAbstract and implements c_2, the footer interface. In its constructor it inflates srl_classics_footer and stores the arrow, progress and title views into the inherited fields h, i and g. It reads margins, sizes, the finish duration into p and a spinner style into b_5 from attributes. It builds a default arrow drawable (a_2) and progress drawable (f.t.a.a.b_2) only when neither XML nor the layout supplies one, and forwards colours through super.z and super.y. The callbacks c, t and w drive the texts and the arrow for no-more-data, finish and state changes. The logic is fine. The trouble is that every name is opaque. The neighbouring footer, YygRefreshFooter, and the fragments that install footers are moving to RefreshFooter, RefreshLayout, RefreshState, OnRefreshListener and the like, so this class would probably stop matching the interface the rest of the code uses.

I want a pure rename onto the library's named API, with no change to behaviour. c_2 becomes RefreshFooter, f_2 becomes RefreshLayout and b_2 becomes RefreshState. The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. The callbacks become setNoMoreData, onFinish and onStateChanged, and super.z and super.y become setPrimaryColor and setAccentColor. a_2 is ArrowDrawable and the progress drawable is ProgressDrawable. The dp helper becomes SmartUtil.dp2px, used for the 20 and 16 defaults. One option is to keep the short names and add more comments. That leaves the class tied to types the rest of the project is dropping, so I am rejecting it. I use fully qualified names for SpinnerStyle, SmartUtil and ProgressDrawable where there are no imports, so nothing new collides with local names.

The spinner-style lookup needs care. Today it indexes c_2.f with the attribute, defaulting to b_5.g. The named equivalent is SpinnerStyle.values indexed by the attribute, defaulting to mSpinnerStyle.ordinal. The values and ordinal members still need a look to confirm they are the same array and index the old names pointed to. A value outside the array still throws ArrayIndexOutOfBoundsException, as before, and the comment should say so. Likewise setPrimaryColors forwards colours only when the style is c_2.c. I must confirm that this is FixedBehind, or the colour gate silently changes.

The edge cases stay as they are. setNoMoreData touches views only when the flag actually changes, and always returns true. While noMoreData is set, onStateChanged does nothing, and onFinish returns 0 and leaves the "nothing" text in place. Otherwise onFinish shows the finish or failed text and returns the finish duration. The None case falls through into PullUpToLoad on purpose, making the arrow visible and then setting the pull text. Edit mode still previews the loading text with the arrow hidden. The comments that explain the old letters should describe the readable fields instead.

Other pieces must move with this. YygRefreshFooter is being renamed the same way and needs an autoOpen override that the named interface requires. Whether ClassicsAbstract already supplies that for this class still needs a look. GoodsListFragment and similar fragments switch to BaseQuickAdapter, OnItemChildClickListener and the named refresh listeners, and the call that installs YygRefreshFooter probably becomes the named footer setter. The library dependency itself has to expose these names.

A test should inflate the footer with and without srlDrawableArrow and srlDrawableProgress, and check that a default drawable is created only when none is present. It should check that srlFinishDuration is what onFinish returns on success and failure, and that onFinish returns 0 once setNoMoreData(true) is in effect. It should also drive onStateChanged through PullUpToLoad, ReleaseToLoad, Loading and Refreshing, checking the title text and arrow visibility, and confirm that colours pass through setPrimaryColors only under FixedBehind.